The AppLovin banner adapter ignores every SDK event. Its load, failure, display, hide and click callbacks all have empty bodies, so the shared ad listener never learns when a banner loads, fails, gets an impression, is dismissed or is clicked. As a result, reporting and the flow that waits on those events stay blind to this network. The adapter should pass these events on the way the other banner adapters do.

In AdBannerApplovin, the load, display and click listeners are set on the ad, but every callback body is empty. adReceived, failedToReceiveAd, adDisplayed, adHidden and adClicked are dropped, so the listener the banner holds never receives onLoaded, onFailed, onImpression, onDismissed or onClicked. I'm filling each callback with the matching listener call and passing AdBannerApplovin.this as the ad, so the banner is reported and not the anonymous inner class. This matches the mapping I'm giving the Adcel banner. There, hidden and close map to onDismissed, display and show map to onImpression, and a failure is reported with code 1.

For failedToReceiveAd the SDK gives only an int. I'm passing it as a string for the message and as the raw value in the last argument. Because `listener` is referenced from anonymous classes, it has to be effectively final. If it is reassigned earlier in this method, as it is in the Adcel banner, it needs a final copy, and that is worth checking. A test should fire each SDK callback and assert that the wrapped listener gets the matching event with the banner instance, including the failure code 1 and the error text.